In the main settings screen, the app asks for the notification permission, but once the user answers the system dialog nothing follows. The denial handling for request codes 18 and 19 never runs, so the settings screen does not react to the user's choice. It should react to every answer.

Right now MainSettingsFragment asks for POST_NOTIFICATIONS through ActivityCompat.requestPermissions with requireActivity(), in two places, using codes 18 and 19. When the request goes through the activity, the result is sent to the activity's onRequestPermissionsResult, not the fragment's. The comment says code 18 is meant to reach onPermissionsDenied after the permission flow, and that logic lives on the fragment side, so it probably never fires. The simple fix is to call the fragment's own requestPermissions so the framework sends the result back to this fragment. I could instead forward results from the host activity, but that ties the activity to this fragment's codes. The Activity Result API would be the modern route, but it means restructuring both call sites and the handler.

Both codes have to be switched, or one path stays broken. The fragment's requestPermissions is deprecated, so that warning will need handling. If the host activity overrides onRequestPermissionsResult, it must still call super, or the result never reaches the fragment. That still needs a check. A test should deny the permission for code 18 and for code 19 and confirm the fragment's denial handling runs in each case.